The shift view model reports its figures under names that do not match what they hold or what the new shift screen needs to show. Cash sales, cash refunds, card sales, manual cash in and out, and valid versus storno receipts are labelled vaguely, and a closed shift's fallback amount is called "counted" when it is really the amount expected in the drawer. The report-printing helper also promises a report even when none can be built. Please align these names with their meaning so the screen, the printed report and the tests stay consistent, and let callers handle a missing report.

Today, ShiftViewModel builds OpenShiftStats with fields such as cashReceiptsInCents, stornoReceiptsInCents, nonCashReceiptsInCents, cashMovementsInCents/OutCents/NetCents, nonStornoCount and stornoAmountInCents. ShiftUiState exposes the results as openShiftStats and cashMovements, and each ClosedShiftSummary carries countedCashInCents. That last value is the sum of the shift's CZK movements, or its opening cash if there are none. Nobody counted that figure, so the name and the comment above the grouping are misleading. The new shift screen and its tests need names that say what each number means.

I rename rather than add parallel fields, so there is one vocabulary. The values stay as they are, and the change is purely semantic. The names become cashSalesNetInCents, cashRefundsInCents, cardSalesNetInCents, manualCashInInCents, manualCashOutInCents, validReceiptCount and stornoTotalInCents. The state fields become stats and movements, and the closed-shift field becomes expectedCashInCents. I also fix the comment so it says expected rather than counted. One mapping still needs a look: movementDelta goes into expectedCashInDrawerInCents. I should check how movementDelta is computed above this block, to be sure it really is the drawer expectation and not only the net of manual movements.

getShiftReportPrintData currently declares a non-null ShiftReportPrintData. The repository call it forwards to probably returns null when the shift id does not resolve. I make the view model's return type nullable to match, so the screen can show a message instead of crashing, rather than forcing a value with !! or a dummy report.

Other code has to move with this. The OpenShiftStats, ShiftUiState and ClosedShiftSummary declarations change, along with every reader of the old names. That covers the new shift screen, the report printing code and any existing tests. Callers of getShiftReportPrintData must now handle null. Tests should pin down that a closed shift with no CZK movements shows its opening cash as the expected amount. They should check that cash refunds include only cash storno receipts and that card sales include only card receipts. They should also check that printing a report for an unknown shift leads to a handled failure rather than an exception.